The Fremesis tick procedure is hard to read. It declares a local attack-cooldown flag that is always false and is checked as if it mattered. It also wraps each entity-data write in a redundant block that copies the entity into a temporary. The code should be simplified, and the attack behaviour should stay exactly the same: one swing opens one attack window.

Today the tick procedure sets `attackCooldown` to false on every call and never assigns it again. So `!attackCooldown` is always true and adds nothing to the condition guarding the attack start. The real gate is `DATA_isAttacking`. When the entity swings and is not already attacking, the flag is set to true. Then `queueServerWork(20, ...)` clears it. Both writes sit inside an extra brace block that copies `entity` into `_ent` before the instanceof check. That copy is pointless, because `entity` is already effectively final and can be captured by the lambda directly.

I drop the dead local and its check, and I write the instanceof check and the `set` call straight against `entity`. I make the same cleanup in the spawn procedure that sets `DATA_isOn`, and in AddbtnProcedure for the `DATA_isOff` write on `target`. There I also simplify the `(int) (0)` and `(int) (1)` slot-index casts to plain literals. Behaviour should not change. A test should show that a swinging Fremesis sets `DATA_isAttacking` once, that repeat swings do not queue more resets while it is set, and that the flag is false again after the 20-tick delay.